In the routine that copies a processed image into the DCIM/PhotoCase gallery folder, the local variable names mislead the reader. `toFile` holds a directory path, and `toFileFile` is the directory object. The same kind of muddle appears in the other activities' save and copy code. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

At present the method builds the DCIM "/PhotoCase/" path into a String named `toFile` and wraps it in a File named `toFileFile`. If the directory is missing, it creates it with mkdirs. It then appends `file.getName()` to that same string in two places: once to open the FileOutputStream and once for the media-scanner Uri. Because the string is called `toFile`, `toFile + file.getName()` reads as if a file name were being added to another file. That is confusing. I'll rename the string to `toDirPath` and the File to `toDir`. I'm choosing this over reworking the copy logic because the goal is readability with no change in behaviour. The copy loop, the insertImage call and the delete ordering stay exactly as they are.

The risk is missing one use of the string. It is used three times, at the File constructor, the output stream and the scan Uri, and all three must change together or the code won't compile. The sibling activities get the same kind of treatment in their copy methods: SizeImgActivity, AssignSizeImgActivity and CompressImgActivity. No new test is needed. A quick save should still produce the same DCIM/PhotoCase path.